When the ORB asks the VdiManager stub to remarshal a request, the Notify and getMasObjectServer calls fail with a CORBA TRANSIENT exception. They should transparently reissue the request instead, so that callers don't see spurious failures on forwarded or relocated object references.

Right now the shared `call` helper catches `RemarshalException` and turns it into `org.omg.CORBA.TRANSIENT`. A remarshal is the ORB telling the stub to build the request again, probably because of a location forward. It isn't a real communication failure, so callers of `Notify` and `getMasObjectServer` get an exception for something the standard stub pattern handles by simply retrying. I'll have `call` return null in that case and let each operation notice the null and invoke itself again with the same argument. Each operation has to rebuild the request, because the old output stream can't be reused, so the retry belongs at the operation level and not inside `call`.

Any other operation in this stub that uses `call` must also check for null. Otherwise it will hand a null stream to a helper's `read`, so I still need to check the rest of the class. The retry is recursive with no bound. An ORB that keeps raising remarshal would loop, but that matches conventional stubs. A test should force one `RemarshalException` and confirm that a second request goes out and that its result is returned.